The coroutine API helpers no longer compile: they read the API wrapper from the connection session manager as a property, and the manager no longer offers it that way. They need to build again and fetch the wrapper exactly as before, including on retry.

Both coroutine helpers in CoroutineApiGenerator do the same thing. After requireInitialized(), they take connectionSessionManager.apiWrapper, call blockingGet on it, and either pass the wrapper to action or emit it for flatMapConcat. flowOn(ioDispatcher) keeps that blocking call off the caller's dispatcher. ConnectionSessionManager now exposes the wrapper through getApiWrapper(), the same name its initialize parameter takes. From Kotlin, the old property syntax no longer resolves against it. The Rx ApiGenerator has the same break, so both generators need the same fix.

I call getApiWrapper() inside each flow builder rather than storing the result in a field or local outside the flow. A retry rebuilds the flow from the top, so it has to ask the session manager again and pick up a wrapper for a session that may have been replaced. I keep the flowOn and retryWhen ordering as it is. A test should check that a failing action triggers a second getApiWrapper() call on retry, and that the blocking fetch runs on ioDispatcher.